Dropped items rendered as 3D block models rotate by the entity's yaw around the wrong axis, so they roll or tip instead of turning like a flat item does. Every item should spin about its vertical axis, whether it is a flat sprite lying on the ground or a 3D model standing upright.

In the item entity renderer mixin, after the conditional 90-degree rotation about Vector3f.field_229179_b_ that lays the item down, I apply the entity's yaw, field_70177_z, about Vector3f.field_229183_f_ (Z). For a flat item that has been tipped over, local Z points up, so this spins it on the ground as intended. For a 3D model the rotation is not meant to apply, so the model stays upright and its vertical is local Y. Rotating about Z then tilts the model sideways instead of turning it.

I'll pick the axis from is3d: field_229181_d_ (Y) for 3D models, Z for flat ones. I could rotate in world space before laying the item down, but the current order and the per-copy loop that follows depend on the local frame. A per-case axis is the smallest change that keeps the flat path exactly as it is. A test should show that a 3D block model stays level across any yaw, and that flat items look unchanged.